The status section mapper no longer lines up with the rest of the status feature. It still fills the section and the Premium perk info from a lookup named for a status colour, where a status title text is wanted. It uses older field names on the section view object and an older argument name on the compact date formatter. As a result the screen cannot be built, and it would show the wrong thing for the status name. The section should again show each status's title, icon, glow, perks, tab state, progress and expiry date, with the same rules as today.

Right now StatusUiMapper builds a StatusSectionVO with glowRes, statusIcon, statusColor and statusInfos. It fills statusColor from StatusResources.getStatusColor(status.name), and the Premium StatusInfo uses the same call for its first argument. The dashboard mapper and the tabs mapper are moving off that call as well. The dashboard takes its title from StatusResources.toStatusText. The tabs mapper now takes its colour from StatusIconMapper.getStatusIcon14. So in this mapper the slot is really the status title, and the matching call is toStatusText. The view object fields become statusGlowRes, statusIconRes, statusTitle and statusInfoVOs. Nothing else changes here: the icon still comes from getStatusIcon40, the glow from getGlowResource, and the perks from perksForStatus with cashbackPercentages.

I have two comparisons on Status: `status > userStatus` for the progress bars, and `status < userStatus` for the UNLOCKED tab state. I'm writing both as explicit compareTo calls, checked against 0. Status probably exposes compareTo without the operator modifier, so the symbolic form doesn't resolve. I'm keeping the meaning exactly as it is: a lower status is UNLOCKED, a status with the same name is CURRENT, and anything else has no state. Progress bars appear only when compareTo is greater than 0, and then only if newStatusProgress is not null.

In the expiry branch I only rename the formatter argument from instant to date. A null expireAt still gives an empty string through orEmpty. isCritermaMet still defaults to true when statusProgress is null. I'm not adding fallbacks for unknown status names. The lookups stay keyed on status.name, as the dashboard comment notes.

Tests should pin several things. Lower, equal and higher statuses should give UNLOCKED, CURRENT and null. Statuses at or below the user's own should have null deposit and turnover progress, and higher ones with a non-null newStatusProgress should have both. The Premium info should carry the title text with "5%", the deposit criterion, and twice that criterion, with 0 for both when the criterion is null. statusTitle should match toStatusText for the status name. The expiration should be empty when expireAt is null.